The activities that use the album/camera picker all check `onActivityResult` against the bare numbers 66 and 67 to tell an album pick from a camera shot. These magic numbers are duplicated and unexplained. If the picker's codes ever change, the handlers silently stop matching. Each screen should use the picker's own named request codes instead.

In this feedback screen, `onActivityResult` branches on `requestCode == 66` for album results and `requestCode == 67` for camera results. Album results append the paths from the "outputList" extra to `images` and refresh the adapter. Camera results open the captured image through the content resolver. The same literals recur in MajorMatterAddActivity, CompanyRegisterActivity, UpgradeCompanyActivity, PersonInfoActivity, OutSignAddActivity, ExternalContactsAddActivity, AttachDownloadActivity and MainActivity. Nothing ties the numbers to the code that launches the picker, so a change on the picker side would silently break every caller.

I'll compare against `AlbumSelectorActivity.REQUEST_IMAGE` and `REQUEST_CAMERA` instead of adding a private constant per activity. That gives one source of truth that belongs to the library. Behaviour depends on those constants still being 66 and 67, or on the launch sites using the same constants, and both still need a check. Any file that does not yet import `AlbumSelectorActivity` needs the import, as MainActivity does. Any test should confirm that album and camera results still reach the right branch.